OpenUrlController no longer compiles against the current APIs. It reads the current activity through an accessor on ActivityHandler that no longer exists, and it passes a nullable action URL where a non-null string is needed. It looks up the TID media sources under a config field name that has since changed. It also builds its credentials stream with cryptic RxJava 1 operator names instead of the real ones. The wanted result is a controller that builds, opens URLs with credentials as before, and still delivers the credentials callback on the main thread.

Today `_execute` gets `currentActivity` from `mActivityHandler.controllerActivity`. The other controllers being updated alongside this one all move to reading `mActivityHandler.activity` and doing a safe cast to `ControllerActivity`. That gives a nullable activity, which fits how the rest of this method already treats it. I'll follow the same pattern here and import `ControllerActivity` so the controllers stay uniform. A hard cast could throw when the current activity is something else, so I'm not using one.

The credentials stream uses `.n(AndroidSchedulers.mainThread())` and `.t(Schedulers.c())`. Those names are unclear, and the sibling controllers replace the same shapes with `observeOn` and `subscribeOn(Schedulers.io())`. I'll do the same. The comment above it says the fetch runs on a background scheduler and is delivered on the main thread because the callback starts activities and shows dialogs. The comment should name the io scheduler instead of `Schedulers.c()`.

The URL path has two more mismatches. `action._actionUrl` is probably nullable now, while `UrlUtils.buildUrlWithCredentials` wants a String. `.orEmpty()` keeps the existing behaviour of that branch, and that branch only runs when `urlReference` is null or empty. An absent action URL then becomes an empty string passed to `buildUrlWithCredentials`, not a crash. I'm not sure what that function returns for an empty URL, and I want to check. The TID removal reads `trackingMediaConfig?.mediaSourcesTIDs`. The config now exposes `mediaSources`, so I'll rename the lookup and fix the comment to match. When it is null, the URL still keeps its existing tid.

For tests, I want to pin down a few things. `_execute` should behave the same when the handler's activity is not a `ControllerActivity`, because then `currentActivity` is null. An action with no `urlReference` and no action URL should not throw. With `isRemoveTID` set and `mediaSources` null, the URL should come out unchanged. The credentials callback should run on the main thread. Other files in the project probably still reference the old accessors and need the same treatment.